A few small defects in the closable title pane need fixing. Calling getText() when the title label is empty throws instead of returning an empty string. The focus events the pane sends to its own focus listeners carry id 0 instead of a real focus-gained or focus-lost id, so listeners that check the id get them wrong. The gradient title paint may also not be reused correctly after resizing.

getText() strips the one leading space that setText adds, using substring(1) on the label's text. If the label text is empty, for example before any title is set or after something outside setText clears it, substring(1) throws StringIndexOutOfBoundsException. I'll check the length first and return "" when it is zero. The reason to strip only one character, and to keep setText and getText in step, stays the same. In fireFocusGained and fireFocusLost, the synthetic FocusEvent is built with id 0. That is not a valid focus id, so any listener that calls getID() or paramString() sees nonsense. I'll pass FOCUS_GAINED and FOCUS_LOST. I'll keep calling the listeners directly rather than routing through the event queue, which matches the existing comment.

In the paint code, a new GradientPaint is built from titlePane.getWidth(), but oldWidth is not updated there. The cache check probably compares against oldWidth, so the gradient is either rebuilt every time or goes stale. Recording the width right after building it fixes that. Tests should check that getText() on an empty label returns "", that getText() returns the setText value, and that listeners get events whose getID() equals FOCUS_GAINED or FOCUS_LOST.